When damage exchange soaks up a hit and turns it into mana, the player's client keeps showing the old mana amount. It only catches up when something else resyncs it. The mana HUD should show the gain as soon as the hit is absorbed.

Right now the damage exchange handler works on the server. It scales the damage by DAMAGE_EXCHANGE_MANA_GAIN to get the mana gain, adds that to the stored mana, caps the total at getMaxMana, and sets the event amount to zero. It writes straight to the IMahou capability and nothing tells the client. So the server-side value is correct, but the client copy that drives the display is stale. I want to call the existing PlayerManaManager.updateClientMahou helper right after the mana and damage are settled, passing the hurt entity cast to ServerPlayer along with the mahou instance. That matches how other mana changes probably push to the client. I would rather do this than hand-build a packet here.

The cast depends on the earlier part of the method guaranteeing the entity is a server-side player. That code isn't in the hunks I'm looking at, so I still need to check that an earlier guard (probably a PlayerEntity check and a remote-side check) returns first. Otherwise the cast could throw on the client or for a non-player entity. I also notice the file imports both the older PlayerEntity and the newer ServerPlayer. I should confirm both resolve against the mappings the project builds with. A test should show that after an absorbed hit the client-side mana equals the capped server value, including when the mana is already full.